The gravity wallpaper detail screen is out of step with the rest of the detail screens. Its image loading goes through Glide calls with unclear one-letter names. It decides on transitions and caching with its own device helper rather than the shared low-memory check, and it assumes every wallpaper has an image URL. It also still calls older names on the detail view model and the mystery overlay. The screen should load images with the readable Glide options and the shared device check, tolerate a missing image URL, and drive the mystery unlock through the current view model and overlay API, like the sibling detail screens.

Right now GravityDetailFragment picks a Glide transition with `a.d()` or `a.c()` and passes a flag through `.v(...)`. These names are unclear, and the only way to see what they do is the other call sites. The flag comes from `DeviceUtils.isReduceMotion(requireContext())`, and `g0_2.B(it.imageUrl)` is handed the URL as-is. The sibling fragments (PhotoDetailFragment, AnimDetailFragment, ParallaxDetailFragment) are all moving to `DrawableTransitionOptions.withNoTransition()` / `withCrossFade()`, `.skipMemoryCache(flag)` and `isLowRamDevice()` from `com.valvobex.util`. This fragment should follow the same pattern so the four screens behave alike and read alike. The logic stays the same: one boolean picks the transition and feeds the request. What changes is the source of that boolean, which becomes the low-RAM check, and the explicit cache call. The comment above it still says "reduce-motion flag". It needs a look so it doesn't mislead.

The image URL is probably nullable on the model now, since the siblings guard it with `?: ""`. I'll do the same here, so a wallpaper with no URL falls back to an empty string rather than failing. Glide should then show the placeholder color. I still need to check what `g0_2.B` does with an empty string.

The mystery overlay wiring moves to the names the other fragments use. Progress updates go to `mysteryView.updateState(it)`. The unlock event is observed on `viewModel.unlockEvent`, and the animation runs through `mysteryView.startCloseAnim { ... }` instead of the static `MysteryWallpaperView.playUnlock`. Completion is reported with `viewModel.onMysteryUnlocked()`, and the try-unlock hook becomes an assignable `onTryUnlockListener` property. The ordering must stay the same: hide the view with `g_2.K` and notify the view model only inside the animation's end callback. `viewModel` loses its `private` modifier, matching PhotoDetailFragment and AnimDetailFragment. That is probably so tests or the host can reach it. The `DetailViewModel` and `MysteryWallpaperView` changes themselves need checking so these names line up.

A test should pin down a few things. On a low-RAM device the request uses no transition and skips the memory cache; on other devices it cross-fades and uses the cache. A null `imageUrl` loads without crashing. An unlock event hides the mystery view and calls `onMysteryUnlocked` only after the close animation ends. Tapping the overlay calls `tryUnlock`. The simulation should still start only from onResume, which I am not touching.